The splash screen's sign-in and startup code is hard to read and maintain. It reaches the Cognito user pool and session through single-letter calls such as a(), m(), g() and a().c(). Several presenter calls also use names that no longer match what the presenter offers. I want the screen to use the Cognito SDK's readable API for the current user, sign-out, background session fetch and the access token's JWT. Presenter calls should use the presenter's current method and parameter names. Startup, sign-out, device registration and consent handling must behave exactly as they do now.

Right now the splash screen drives Cognito through opaque accessors. On sign-out it takes cognitoUserPool.a(), calls m() on it, and then g() with an AuthenticationHandler. authenticateCognitoUser calls cognitoUserPool.a().g(...). Its onSuccess stores userSession.a().c() into encryptedSharedPreferenceHelper.accessToken. The onboarding activity and CognitoSessionCache use the same letter-style calls. They are moving to currentUser, getSessionInBackground, and idToken, accessToken and refreshToken with jwtToken and token. I want this screen to match, so the three places read as one API. Going by those counterparts, a() on the pool is currentUser and g() is getSessionInBackground. On the session, a().c() is accessToken.jwtToken. By context m() is signOut, because it runs right before the session is re-requested in the logout path.

The presenter calls need the same treatment. In each case I rename only the method and the named arguments. The values and their order stay as they are. handleTypeEvent(type) becomes onFrontEndConfig(type), and setAboutPhoneDisplay becomes setupSignIn with the same device info and deepLinkExtras. registerDevice becomes submitDeliveryPoint with registrationToken, data, statr and jail. Those carry the FCM token, the consent display, the consent flag and the jailbreak flag. The fallback showDeliveryOptions becomes showRecommendationAndErrorFlow with it and isFromDialog. Both updateDeliveryView call sites become updateDeliveryLoggedIn with safetyCode, isTokenPresent and consentValidateDisplay. loadFrontendConfig(isSuccess) becomes fetchFrontEndConfig(hasAccessToken). The name statr is unclear to me, but it is the parameter name I have to match, so I keep it.

I am choosing named arguments over positional ones on purpose. Several of these calls pass two booleans or a boolean next to an object. Keeping names at every call site means a wrong slot fails to compile instead of quietly sending consentAccepted where the jailbreak flag belongs. Doing only the Cognito half would leave the screen calling presenter methods that probably no longer exist under the old names. I still need to check the presenter and its interface to confirm each new signature and parameter order.

Some things must not move. getAuthenticationDetails and onFailure in authenticateCognitoUser both still report the no-token case, as hasAccessToken = false. onFailure still logs through Logger2. onSuccess still requests notification permission, stores the token and reports hasAccessToken = true. Then it builds the ApiConfig from the stored token, so the token has to be written before that read, as it is now. In the sign-out path the handler's onSuccess stays empty. deepLinkExtras must still be read before setupSessionCache, as the comment there requires. The comment next to the first updateDeliveryLoggedIn call still talks about resultCode, which no longer names that parameter. I'll reword it so it names isTokenPresent.

The registration branch and its elvis fallback keep their structure. Token present means brazeManager and encryptedSharedPreferenceHelper get the FCM token and submitDeliveryPoint runs. Otherwise the recommendation/error flow is shown with the same consent values. The onActivityResult branches keep their conditions on requestCode and resultCode. That includes the RESULT_CANCELED check for REQUEST_CODE_CONSENT_ACTIVITY.

For tests, a presenter-facing test should pin down the booleans on each path. A successful session must call fetchFrontEndConfig with hasAccessToken true after the token is stored. Failure or missing details must call it with false. submitDeliveryPoint should get the FCM token, consent display, consent flag and jailbreak flag in their named slots. If there is no token, showRecommendationAndErrorFlow should get the consent values. The two onActivityResult paths should forward requestCode, consentAccepted and consentDisplay to updateDeliveryLoggedIn. A check that signOut runs before getSessionInBackground in the logout path would also help.